After the home top fragment's view is destroyed and recreated, for example when returning from the back stack, the share popup appears again with the previous share reply. The popup should open once per new share reply from the view model, not again whenever the view is rebuilt.

Right now the observer on viewModel.shareLiveData is registered with the fragment itself as owner, so it outlives the view. Meanwhile this registration sits in view setup code, which probably runs again each time the view is recreated. So observers pile up, and each one opens a PopupShare. LiveData also redelivers its last value to a newly attached observer. The result is that the old UserCodeResponse opens the popup again with nothing new from the user. The advertisement observer has the same fragment owner, but I'm leaving that one alone.

I'll attach the share observer to viewLifecycleOwner so it is removed along with the view. That takes care of the stacking. The sticky redelivery still happens, so I'll also keep the last response I handled in a fragment field, shownShareResponse, and ignore a delivery whose reply is the same instance (identity check, not equality). A real new share request returns a new object, so the popup still opens for it. I'd rather do this than reset the LiveData in the view model, because this change stays inside this one file.

A test should check three things: recreating the view does not reopen the popup for the same reply, a second share request does open it, and a null response still shows nothing.